Pages built on the lazy-loading fragment load their data only once, the first time they are shown. When a user comes back to one, it still shows old data. For example, a course list keeps stale "unfinished test" flags, and a ranking header keeps the previous tab's figure. Each page should be able to update itself every time it is shown again.

Right now onResume and onHiddenChanged both call lazyInit the first time the fragment is visible, that is, resumed and not hidden, and they set mLoaded. After that, every later visibility event is ignored. A page has no hook for "I am visible again". So after a user leaves a test after one answer and returns to the course list, the list never reloads its unfinished flags, and tabs switched back to don't restore their own header text. I'll send both entry points through one private show() helper. It runs lazyInit the first time and refreshPage on every later show, so the two callbacks can't drift apart. refreshPage probably needs to exist on BaseFragment or here as an overridable no-op. I still need to check where it's defined and which subclasses override it.

The edge case is a fragment that is resumed while hidden. It must not refresh until it is unhidden, and it must not refresh on the first show, where lazyInit already covers loading. The isHidden and isResumed checks handle the first, and the mLoaded check handles the second. One more risk: if onResume and onHiddenChanged both fire on the same show, refreshPage runs twice, which should be harmless. Tests should pin that returning to the course list lets "Test" offer to continue. They should also pin that switching between the ranking tabs updates the userScore header each time.